The packages processing screen still builds its step action, actions stylist and guidance on in-house "Step…" classes. The other guided-step screens in the support area are moving to the AndroidX Leanback guided-step types. This screen needs to follow so it stays compatible with its base fragment. Its behaviour must not change: one info-only "processing" row, the custom item layout, and the top-up title.

Today PackagesProcessingFragment overrides onCreateActions with a List of StepAction and adds a single info-only action with id 1 titled R.string.processing. It returns an anonymous StepActionsStylist whose onProvideItemLayoutId supplies a custom item layout. It builds a StepGuidanceStylist.Guidance from R.string.top_up_package_tittle plus empty strings. The sibling screens such as GuidedProcessingFragment, ChangePackageMyTVFragment and SearchTopupMyTVFragment are switching to androidx.leanback.widget.GuidedAction and GuidedActionsStylist, and the first two also to GuidanceStylist. That probably includes the base class PackagesBaseFragment. If it does, these overrides stop matching their supertype signatures and the file no longer compiles.

The fix is a one-for-one type swap: GuidedAction.Builder for StepAction.Builder, GuidedActionsStylist for StepActionsStylist, and GuidanceStylist.Guidance for StepGuidanceStylist.Guidance. Builder calls like id, title(int) and infoOnly exist on the Leanback builder, so the chain stays as it is. I keep the id 1L, the info-only flag, the layout override and the guidance arguments unchanged, so only the types move. Leanback's Guidance constructor takes four arguments with a Drawable last. I still need to check that the argument list here matches it. I also still need to confirm that PackagesBaseFragment now declares the Leanback signatures. A test should check that the screen shows exactly one non-selectable processing row using the custom layout, and that the guidance title is the top-up string.